Right now the start-up ad page only shows on a cold start. When a user switches away from the app and later comes back to it, nothing shows. That hot-start slot is lost, and the product wants it filled. On return from the background, the app should open the launch ad page before the user carries on. This must not happen when the activity coming to the front is already a start or ad screen. It also must not happen on a rotation or other configuration change, which only looks like leaving the app.

Right now MainApplicationProxy's onCreate initialises ARouter on the application and then calls into the base proxy. It has no idea whether the app is in the foreground or the background. So nothing can react when the user comes back to the app, and that is why the ad page only ever shows on the cold start path.

The proxy already owns the Application, so I will have it implement Application.ActivityLifecycleCallbacks and register itself in onCreate. It keeps a count of started activities. In onActivityStopped, when the count falls to zero, it sets a wentToBackground flag. The flag is only set if the stopping activity is not changing configurations, because a rotation stops and restarts the activity without the user ever leaving.

In onActivityStarted, when the count goes from zero to one and the flag is set, I clear the flag. Then I navigate to the "/launch/LaunchAdActivity" route through ServiceLocator, using the activity as context, which the launch route group already maps to LaunchAdActivity. I skip this when the activity that came up is CleanerADStartActivity or LaunchAdActivity itself. Otherwise the ad page would stack on top of the cold-start screen or open twice.

I prefer this over adding a hook in BaseActivity. Not every screen extends it, for example the lock-screen activity, and a process-wide counter is simpler. One thing still needs a look: the lock-screen activity runs in this process, so returning to it from the background will probably also open the ad page.

A test should check four cases. The ad is not launched on the first start. It is launched after every activity stops and one starts again. It is not launched after a configuration change. It is not launched when the resumed activity is one of the two start or ad screens.